The session pager collector tracks the previously shown page through a shared mutable reference from Kotlin's internal runtime package (kotlin.jvm.internal.Ref). That is compiler-internal API, not something our code should depend on, and it makes it unclear who owns the "last page" value. The collector should keep this state itself as a plain value. Page-change behaviour must stay exactly the same: forward moves log progress and mark the finished page once, backward moves only update what was last shown.

Today SessionPagerCollector receives lastPage as a Ref.IntRef and reads and writes its element field. On each emission it resets the task timer. When the new position is beyond both lastPage and viewModel.maxCompletedPage, it logs a progress event for leaving pages 0, 1 or 2 and handles the finished task taken from tasks.value at the old index, such as marking a markdown page read with the elapsed time capped at five minutes. At the end it always stores the new position, including on backward moves. The only reason for the IntRef seems to be to give the collector something mutable to carry across calls, and that leans on an internal class.

I'll turn the constructor parameter into a private var Int and drop the Ref import. The comparison, the when on the previous page, the list indexing and the final assignment stay the same; they just work on the plain field. A class-owned var fits better than keeping some other mutable holder that the caller passes in, because nothing outside the collector should write this value.

The cost is that the caller no longer shares the value. I still need to check each construction site. It must pass an initial Int, probably the pager's starting page. It must not read the ref afterwards. And the collector instance has to live as long as the pager's emissions, probably through remember, otherwise a new instance would reset lastPage. A test should cover forward steps logging each of the first three progress events once, and a back-then-forward sequence logging nothing twice. It should also check that a backward move still updates the baseline for the next comparison.